Several source files across the project refer to generated resource classes as `R$attr`, `R$dimen`, `R$styleable`, `R$color`, `R$id`, `R$layout` and `R$drawable`. The compiler does not resolve those names against the generated `R` class, so these files do not build from source. This includes the progress indicator spec that reads track thickness, corner radius, animation behaviors and indicator and track colors. I want these files to compile against the normal generated `R` class, with identical runtime behavior, so the modules can be built and changed again.

BaseProgressIndicatorSpec builds its state from a TypedArray. It takes a fallback track thickness from the `mtrl_progress_track_thickness` dimension and reads `trackThickness` with that fallback. It reads `trackCornerRadius`, defaulting to 0 and capping it at half the thickness. It reads the show and hide animation behaviors, defaulting to 0. Then it initializes the indicator colors and the track color. All of these lookups go through identifiers written as `R$dimen.…`, `R$styleable.…` and `R$attr.colorPrimary`, which come from three imports of `com.google.android.material.R$attr`, `R$dimen` and `R$styleable`.

That spelling is the problem. The generated resource class is a top-level `R` with nested static classes such as `attr`, `dimen` and `styleable`. In Java source those nested classes are reached as `R.dimen`, not `R$dimen`. The dollar form names no top-level class the compiler can import, so the imports fail and every reference after them fails too. Why the file is written this way is unclear, and it doesn't matter for the fix. The other files in the same change show the same pattern with `R$color`, `R$id`, `R$layout` and `R$drawable` from their own module packages, so this is a project-wide cleanup and not a one-off.

The fix is to import the single `R` class from each package and qualify members as `R.dimen.x`, `R.styleable.x` and `R.attr.x`. I also considered importing the nested classes directly, for example `com.google.android.material.R.styleable`, and writing bare `styleable.BaseProgressIndicator_trackThickness`. That would keep the three-import shape, but it reads worse, departs from normal Android convention, and invites clashes with other nested `attr` or `color` names. One `R` import per file is simpler. It is also the shape the sibling files are moving to, so I'll use it everywhere. One thing to check in each file is whether `android.R` is also in use, since a second `R` import would collide. Nothing in this spec suggests it is, but the other files probably deserve a quick look.

Behavior must not move at all. Each constant keeps the same field name under the same class, so the same resource IDs are used. The edge cases stay as they are. `trackCornerRadius` is still `Math.min` of the attribute and `trackThickness / 2`. `initIndicatorColors` still falls back to `colorPrimary` with -1 when the attribute is absent. It still reads a single color when the peeked value is not a `TYPE_REFERENCE`, and otherwise loads an int array and throws `IllegalArgumentException` on an empty array. `initTrackColor` still prefers the explicit `trackColor`. The ordering comment, which says colors must be initialized before the track color because the default derives from `indicatorColors[0]`, still holds. I won't rearrange anything.

Other files need the same treatment. That includes the coupon adapter, the custom text view, the solution fill step, the enroll activity, the filter task adapter and the area city adapter. One of them also imports `ThemePlugin$THEME`. That is a different kind of name, outside this resource-class cleanup, and it still needs a separate look to decide whether it resolves. I'll search the tree for `.R$` imports so no module is left half converted.

For verification, the main check is that each touched module compiles. Beyond that, a small instrumented or Robolectric test of the spec would pin the behavior. It should check that a style with a 4px thickness and a 10px radius yields a 2px corner radius. It should check that a missing indicator color falls back to the theme's `colorPrimary`. An empty color array reference should still throw, and an explicit `trackColor` should win over the derived default. For the adapters and views, a render check that the same colors, layouts and drawables resolve is enough, since only the way the IDs are referenced changes.